Deferred single construction across the app goes through an opaque helper, `H7.a0_2(2, supplier)`, called with a magic integer. In some files it is even imported under the alias `SingleSource`, which clashes with RxJava's real `SingleSource`. Readers can't tell what these call sites do. The contact lookup and query paths in the Android contacts service, and the similar sites elsewhere, should use the standard RxJava deferred-single API directly so the intent is obvious. Behaviour must not change.

Today `queryContacts`, `lookupByNumber` and `lookupByEmail` each build their Single by passing a supplier object (`ServiceTaskCallable` or `ContactLookupSupplier`) to `H7.a0_2` with a leading `2`. From how the results are chained, this appears to be a deferred Single: the supplier runs at subscription time, on the io scheduler set by `subscribeOn`. In the two lookups, errors go to `ResolveErrorHandler` and then become `Optional.empty()`. I want to say that directly with `Single.defer`. Each supplier then has to be cast to `Supplier<SingleSource<Any>>`, because these classes are typed loosely. That means importing RxJava's `SingleSource` and `Supplier` here. The subscribeOn/observeOn chain and the error handling stay exactly as they are.

I'm not writing a new named wrapper. That would just swap one opaque name for another. The same pattern runs through many files, such as `TcLibManager`, `ConferenceService`, `GlidePictureService` and `TransferProgress`, so they all get the same treatment. Where `H7.a0_2` was aliased as `SingleSource`, the alias has to go before RxJava's `SingleSource` can be imported. In `ConferenceService` the return type of `scheduleRequest` becomes `Single<Any>`. I also need to check that each supplier really returns a `SingleSource` at runtime, because the unchecked cast would only fail on subscription. A test should confirm that each lookup still does no work until subscribed and still returns an empty Optional on failure.